The profile screen tests (settings, change password, change phone, the "我的" tab) leak state from one test to the next. Activities they create are never torn down. The signed-in user stored on the device survives between tests. Checks that a screen led to sign-in look only at the single next started activity, so they fail or pass depending on what else happened to be launched first. I want each test to start from a clean slate and end with its screens closed. I also want "did this open the sign-in screen" to be a reliable question, so these tests stop being order-dependent and flaky.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup().get() and then abandons them. ModifyPhoneActivityTest and ModifyPwdActivityTest reach the edit screen by tapping a label on a fresh SettingsActivity and taking Host.nextScreen. Their outcome checks compare SignInActivity's name against ProfileScreens.started(), which is probably the class name of the next started activity, or null if nothing started. setUp resets the server and signs the resident in, but it never clears the user that SpUtil stored locally. A previous test's sign-out or sign-in can therefore bleed into the next one.

The started() comparison is fragile because it only sees whatever sits at the head of the started-activity queue. ProfileFragmentTest already has to drain that queue in a loop after opening MainActivity, because the main screen launches things on its own. Any stray launch ahead of SignInActivity makes "equals started()" false even when sign-in did open. The negative check, assertEquals(null, started()), is also too strict: it fails on an unrelated launch rather than specifically on sign-in.

Patching each test with more drain loops is not the fix. I want the helpers in ProfileScreens to own the screen lifecycle. open(cls[, intent]) creates and tracks an activity, next(cls) picks up the screen a tap launched, opened(cls) answers whether that specific class was launched, and closeAll() tears down everything tracked. Each test class gets an @After calling closeAll(). setUp calls SpUtil.clearUser() before Host.signInResident(), and ProfileFragmentTest calls it too even though it does not sign in. The direct Robolectric import goes away. SettingsActivityTest loses its private open() and uses the shared one. ProfileFragmentTest's clicked helper becomes a boolean "opens this screen" check.

Edge cases I need to watch. Opening SettingsActivity twice in the push-toggle test must still read the stored choice, and closeAll must handle both instances. The negative cases must keep asserting that SignInActivity in particular never opened. That covers the server-error path in the phone test and the "新密码和旧密码相同" toast in the password test. The tests should pin down that a successful change lands on sign-in and updates the server's user state, and that failures leave the user where they are.